The cache interceptor calls unclear single-letter methods, `b("Pragma")` and `a("Cache-Control", ...)`, on the response builder. This makes the intended header handling hard to read and probably ties it to a builder with nonstandard names. Online and offline responses should drop Pragma and set the intended Cache-Control values through the normal OkHttp Response.Builder API.

The interceptor branches on `NetworkStorageUtil.isNetworkAvailable`. Online responses should be cacheable for one hour ("public, max-age=" + 60 * 60). Offline responses should allow stale entries up to 24 hours ("public, only-if-cached, max-stale=" + 60 * 60 * 24). In both branches the builder calls are `b("Pragma")` and `a("Cache-Control", ...)`. Going by their arguments, they mean "remove Pragma" and "set Cache-Control", but the names don't say so. I'll replace them with `removeHeader("Pragma")` and `header(...)`.

I'm using `header` rather than `addHeader` on purpose. `header` replaces any existing Cache-Control value. `addHeader` would leave the server's own directive alongside ours, and caching would then depend on which value wins. The strings and the branching stay exactly as they are. The imports and the OkHttp dependency still need a look to confirm these are the standard methods, along with any other classes that probably use the same odd builder names. A test should check that each branch yields no Pragma header and exactly one Cache-Control header with the expected value.